In KeyManagerImpl, the private helper that handles freshly fetched crypt artifacts is named with an "Async" suffix, yet it does its work synchronously, returning a QueryCryptArtifactsResult directly. Its callers invoke it inside continueOnUi continuations. The misleading name makes readers think it returns a task or runs off-thread. It should be renamed to describe what it does, with no change in behaviour.

processNewCryptArtifactsAsync takes mobileId, userId, the old artifacts and the newly returned ones. It returns a QueryCryptArtifactsResult directly, not a task. It sets the server clock first, then works out things such as whether a key update happened. Both of its callers already run it from within a continueOnUi callback. One is a lambda that unwraps getCryptArtifacts() when the result is non-null. The other is an anonymous Func1 in the query path. So the asynchrony belongs to the caller chain, not to this method. The "Async" suffix sits next to real asynchronous methods like queryNewOrRenewCryptArtifactsAsync and blurs which ones hand back tasks.

I'll rename it to processNewCryptArtifacts and leave the parameters and body untouched. I'll realign the continuation lines of the signature and update the two call sites. The method is private, so nothing outside this class can reference it. That means no interface or other file needs touching, which I'd still confirm with a quick search. The Javadoc above it names queryNewOrRenewCryptArtifactsAsync, which keeps its name, so the comment stays accurate. No new tests are needed. The existing key manager tests should pass unchanged, since behaviour, including the null-result handling, is identical.